Picking a cover photo on the trail edit screen should show the chosen image and hide the empty placeholder. The edit page's view holder does not expose the cover image or its placeholder, so the photo callback cannot update them. The edit screen's button listener also needs to reach the title and description fields by its own names.

Today TrailEditBinding holds the title and description fields (etTitle, etDescription), the save and publish buttons, and the loading overlay, which already has a second name, loadingLayout, for the hub cases. It has nothing for the cover image. PhotoUploadCallback, though, sets a bitmap on binding.photoView and hides binding.placeholder. It also dereferences the fragment's binding with !!, which suggests the binding is nullable on TrailEditFragment. I add photoView as an ImageView found by R.id.trail_edit_cover and placeholder as a plain View found by R.id.trail_edit_cover_placeholder. Both ids must exist in the edit layout, and that still needs a check.

The button listener refers to the text fields as titleInput and descriptionInput. Rather than renaming etTitle and etDescription and touching every current caller, I add getter aliases. This follows the loadingLayout pattern already in the class. A test should choose a photo and then assert that the cover shows the bitmap and the placeholder is GONE.